The genres screen builds its TMDB genre requests with a project-local request wrapper, JsonApiRequest. Its Flexbox layout managers are configured through calls whose names are unclear (H2, J2). Sibling screens that load the same genre lists each use their own, differently named wrapper. Nobody can tell at a glance what these calls do, and the same job is spread over several near-duplicate classes. The screen should load movie and TV genres and lay out its chips exactly as before. Its code should use the standard Volley and Flexbox APIs so it reads clearly and stays consistent with the related screens.

GenresActivity has two loaders, loadMovieGenres and loadTvGenres. Each builds a URL against the TMDB genre list endpoint using the key from AppSettings, then creates a JsonApiRequest with method 0, the URL, a null body and a lambda. The lambda reads the "genres" array out of the response object, so the wrapper acts as a plain JSON-object GET. The two recycler setups create a FlexboxLayoutManager and call H2(0) and J2(0). From how Flexbox is used elsewhere, these are probably the flex-direction and justify-content setters, with 0 meaning row and flex-start.

The shape of the calls already matches Volley's own JsonObjectRequest: an int method, a URL, a nullable JSONObject body, and a listener that receives a JSONObject. So I can swap the import to com.android.volley.toolbox.JsonObjectRequest and change the type in both loaders, leaving the constructor arguments as they are. The lambdas call response.getJSONArray, which works on a JSONObject, so the parsing stays unchanged. The error listener and the VolleyHelper enqueue that follow probably need no edit, but I should check that VolleyHelper's add method accepts a standard Volley Request. I'm choosing the library class over keeping the local wrapper because the related screens are moving to JsonObjectRequest too: DetailActivity, GenresTraktActivity and SearchFragment. Keeping one local class would leave the duplication in place.

For the layout managers I'll call setFlexDirection(0) and setJustifyContent(0), keeping the same literal values so the chip layout does not move. Some other files also rename adapter members, such as setClickListener and selectedIndex. If this activity's GenresAdapter2 click-listener setter is affected, it needs a look too. A test should check that both genre lists still fill from a JSON object with a "genres" array, and that the chips still wrap in rows aligned to the start.